`androidx.core.content.ContextCompat` is imported under the misleading alias `ReceiverCompat`. In the web controller it is even used for permission checks, which have nothing to do with receivers. Please use the class under its real name so readers don't mistake it for a separate helper.

The class imports `ContextCompat` as `ReceiverCompat`. Its `hasPermissions` helper loops over the given permissions and calls `ReceiverCompat.checkSelfPermission`, comparing the result to `PackageManager.PERMISSION_GRANTED`. The alias suggests a receiver-specific utility. Someone reading the permission check could go looking for a class that doesn't exist. Dropping the alias and importing `ContextCompat` under its own name makes the call self-explanatory. The behaviour stays exactly the same because it is the same class. I'm not keeping the alias and adding a second import for permissions, because that only doubles the confusion.

The eSIM module uses the same alias for `registerReceiver` in its pre-Tiramisu branch. I'm renaming it there too so both files agree, even though the alias at least fits that call. I should probably search the project for any other `ReceiverCompat` references before finishing. This is a rename with no change in behaviour, so a successful compile is the real check.